Screens with the common title bar do not get their views bound. titleTxt stays null, and the back arrow does nothing. A screen that sets its title in onCreate, like the new printer settings screen, would crash. Every such screen should have its title bar ready to use.

Today BaseActivity.onCreate only calls super.onCreate and setContentView(getRootView()). The class comment says the title bar views are bound by BaseActivity_ViewBinding and that returnImg closes the screen, but nothing ever triggers that binding. So titleTxt stays null and the return click is never wired. SetPrinterActivity calls titleTxt.setText right after super.onCreate, so it needs the binding done by then. I will call ButterKnife.bind(this) in the base onCreate, right after setContentView, so the views exist. ButterKnife resolves the binding for the runtime class: a subclass with its own _ViewBinding gets that one, and one without falls back to BaseActivity_ViewBinding for the title bar alone. Having each screen call bind itself would repeat the same line everywhere and be easy to forget.

One risk is subclasses that already call ButterKnife.bind themselves, because they would now bind twice. Those still need a look, and the duplicate calls should probably go. ButterKnife's click debouncing posts its re-enable onto the main looper. Under Robolectric that post stays pending, so the shared test base has to idle the main looper after each test, or the next test's clicks get ignored. Tests should pin down that titleTxt is non-null after creation and that tapping returnImg finishes the screen.